Test fixtures across the suite carry cryptic prefixes such as "E1", "i2" or "h3" in asset titles, guest logins, project names and order field values. These codes mean nothing to someone reading the test or the data it leaves behind. The fixture values should be plain, descriptive words that say what each value is for.

In the asset manager test, createLoadAndUpdate builds an asset titled "E1 harbour" plus a nanoTime suffix. It then renames it to "E1 renamed" and asserts that same string comes back. The "E1" prefix carries no meaning that the test relies on. Uniqueness comes from the System.nanoTime() suffix, not from the code. So I can drop the prefix to leave "harbour " plus the timestamp, and make the rename "renamed". The value written and the value asserted have to change together, or the equality check on TITLE breaks.

The same cleanup runs through the other test classes. Publication tests get guest logins like "editguest" and "zipguest", and recipients become "recipienta" and "recipientb". Order tests use "order note" and "order key", and the expired-folder and custom-field tests get "faded" and "values". Where a login needs to be unique, the nanoTime suffix stays, so distinctness is kept. No behaviour changes. The tests should still pin the same round-trips, only with readable literals.